When the OTP retry countdown is restarted, for example by tapping retry more than once, the previous countdown keeps running alongside the new one. Both write to the timer state, so the displayed time jumps around. Only the latest countdown should drive the state.

Right now `onRetry` starts a fresh coroutine in `viewModelScope` every time it is called. That coroutine collects `createTimer(timeSeconds)` and updates `mutableTimerState`. Nothing stops an earlier countdown, so after a second retry two collectors interleave their `update` calls. The shown remaining time flickers between the two sequences. The retry-enabled state can also be wrong, because the older timer reaching zero re-enables retry while the newer one is still counting.

The fix is to hold on to the `Job` returned by `launch` and cancel the previous one before launching the next. That way the state only ever reflects the latest call. I could instead guard against calling retry while a timer is running. But that would change behaviour for callers who legitimately restart with a new duration, and cancelling is simpler. Cancelling a finished or null job is harmless, so the first call needs no special case. A test should call `onRetry` twice in quick succession and check that the emitted values follow only the second countdown down to zero.